The RecurringInterval enum constants are being renamed from SCREAMING_CASE (DAY, WEEK, MONTH, YEAR) to PascalCase (Day, Week, Month, Year). BillingPeriod's mapping from a subscription's interval to a named period has to follow the rename so it compiles and still classifies periods correctly.

BillingPeriod's factory reads recurringInterval and recurringIntervalCount from the subscription. It then matches them against RecurringInterval.DAY, WEEK, MONTH and YEAR together with specific counts. That yields Daily, Weekly, Biweekly, Monthly, Quarterly or Annually, and anything else becomes CustomPeriod(unit, count). Once the enum constants are renamed to Day, Week, Month and Year, these references no longer resolve. The fix here is only to point each comparison at the new name. The counts and result types stay as they are, and so does the CustomPeriod fallback, which still covers a null subscription or an unmatched combination.

I'm not adding aliases or keeping the old names side by side. That would leave two spellings for the same value. Other users of RecurringInterval, including any when-expressions, serialization names or string-based lookups, probably need the same update, and I still need to check them. A test should map each supported unit and count pair to its named period and confirm that an unmatched pair, such as Month with count 2, falls through to CustomPeriod.